The daily test list screen in the health archive never loads anything. It builds its filter parameters (record kind, and month when one is picked) but never asks the backend, so users see an empty list. It should fetch and show the records matching the filters, newest first and grouped by month.

DailyTestListActivity already builds a params map, adding "recordDate" only when filterTime is non-empty. Nothing sends that map, so the adapter never gets data. The Retrofit interface has no endpoint for daily records. I'll add one on HttpService, a GET to record/daily/list that returns a list of DailyItem. It takes a @QueryMap, not individual @Query arguments, because the month filter is optional and the activity already builds the map. HttpHelper gets a thin wrapper, like the other calls. The activity enqueues it with HTCallback.

On success the activity sets the adapter data and shows the empty view when the count is zero. On error it shows a toast. The tests should pin down the row order and the month headers, which row types open which screen with which RECORDID, and that the kind and month filters reach the query.